Several callback overrides across the app still use meaningless parameter names like i, i1, s, s1 and l. This makes handlers such as the system-UI visibility listener in PlayActivity hard to read and review. They should be given descriptive names without changing any behaviour.

In PlayActivity, onSystemUiVisibilityChange receives the flag bitmask as a parameter named i. It masks that value against View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A cleared bit means the bar is visible again, so fullscreen and navigation become true when the masked result is zero. After that, the method returns early if the activity is not connected. Nothing is wrong with the logic. The name i just hides what the value is, so I am renaming it to visibility, which matches the Android listener's own parameter name.

This is a pure rename, so I leave the comparisons, the early return on !connected, and the comment untouched. The same cleanup goes into the other listeners that share the pattern: onItemClick becomes position and id, onGetPicture becomes uuid and filename, onGetDbSongs becomes total and offset, and onGetAudioInfo becomes option and context. Every use inside each body has to be updated too. The build is the real check, and behaviour should stay identical.